The shared class that validates ids and resolves club logo addresses is named ClubProfilePolicy60. The numeric suffix is unclear and says nothing about what the class does. It should carry a plain name so every caller reads clearly, with no change in behaviour.

In this file, sameMatch only settles the previous match when the previous matchId passes the uuid check and both the match id and the stake are unchanged. The seat comparison uses the uuid check on both seatOccupancyId values and falls back to the display name when either one fails. Both go through the static helpers on ClubProfilePolicy60. That suffix carries no meaning. I am renaming the class, and its private constructor, to ClubProfilePolicy. uuid and logoUrl keep their signatures and their logic.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the uuid call sites here and in the many other classes that use it, the logoUrl call in ClubAvatar, MainActivity's sign-in check, and probably tests or other references I still need to search for. I am not keeping a deprecated ClubProfilePolicy60 alias, because it would leave two names for one thing. The existing tests for these checks should pass unchanged once they point at the new name.